The delete-playlist path in the ads-and-play callback still depends on an in-house coroutine launcher, scope type and a generic callback payload. The rest of the player is on standard Kotlin coroutines and Jetpack Navigation, so this callback no longer matches the surrounding code. The action should run on the standard coroutine scope it is given and navigate with the real navigation controller, behaving as before.

Today the default branch of the callback treats `payload` as a generic `Callback` and `receiver` as the project's own `CoroutineScope`. It builds a `DeletePlaylistCoroutine` with a trailing null argument and hands it to `CoroutineLauncher.launch` along with two nulls and a flags value of 3, which is hard to read. The constructor that sets `kind = 1` also declares its types as the custom scope and `Callback`. The callers now hold a kotlinx `CoroutineScope` and a `NavController`, so these types are the mismatch.

I will switch the imports to kotlinx `BuildersKt`, `CoroutineStart` and `CoroutineScope`, kotlin `EmptyCoroutineContext`, plus `NavController`. I will launch through `BuildersKt.launch` with an explicit empty context and default start, rather than keeping a wrapper that hides those choices behind flags. `DeletePlaylistCoroutine` loses its trailing null argument and takes a `NavController`, so its constructor has to change too. The code that creates the callback probably needs a look to confirm it passes a `NavController`. A test should check that the default branch launches exactly one coroutine on the given scope and that the delete logic receives the same `NavController` that was passed in.